Both NormalGreyStyleStrategy and GreyStyleInitHelper register an anonymous Application.ActivityLifecycleCallbacks that stubs out every lifecycle method just to react when an activity is created. This boilerplate is duplicated and noisy. I want one reusable way to run a block on each created activity, so callers shrink to a single line and behave the same as before.

Today NormalGreyStyleStrategy.apply registers an object implementing all seven ActivityLifecycleCallbacks methods. Only onActivityCreated does anything, forwarding to hookActivity. GreyStyleInitHelper.init repeats the same shape, forwarding to GreyStyleManager.hookActivity. I'll pull this into a small class in the strategy package. It takes an (Activity) -> Unit block, calls it from onActivityCreated and leaves the other callbacks empty. Both call sites then pass a function reference, ::hookActivity or GreyStyleManager::hookActivity. A class implementing the interface fits better than an abstract adapter with overridable no-ops. The callers only ever care about creation, and a lambda constructor keeps each call site to one expression.

Behaviour must not change. The block still runs with the activity right at onActivityCreated, and savedInstanceState is still ignored. Once the anonymous objects are gone, the Bundle import is unused in the strategy, and Activity and Bundle are unused in the helper. Both go. Other registrations of this pattern elsewhere in the project probably deserve a look. A test should check that the block is invoked exactly once per onActivityCreated and never by the other lifecycle methods.